The background color picker listener dispatches the color change through an anonymous lambda class with an unclear compiler-style name, reached via getEditSync().launch. The background color action should be a clearly named, reusable type, and it should run through the presenter's renamed synchronization API. Picking a color must still apply the same change.

Right now BgColorPickListener gets mInstruction from backgroundColorMenu, checks that it is not null, and calls getEditSync().launch with a BgColorInstructionKt$changeBgColor$1 that wraps the instruction and the chosen color. After that it builds the "#"-prefixed color text. That class name looks like a synthetic lambda holder, so nothing else can reference it cleanly. I will replace it with a named ChangeBgColorAction that takes the same two arguments, so the behaviour should not change. The presenter side is moving from getEditSync().launch to getSyncManager().runSynced, and I will switch to that here instead of adding a shim that keeps the old names.

Other files also need work. I need to define ChangeBgColorAction in the backgroundcolor package and add getSyncManager/runSynced on VideoEditPresenter. Any other callers of the old names probably have to move as well. A test should check that picking a color runs exactly one synced action carrying the right instruction and color, and that the hex color text stays the same.